The preferences screen's helper that reports total storage in gigabytes is called getTotalpaceInGB, missing an "S". The name is a typo that makes the public static method hard to find and reads as a mistake. Rename it to getTotalSpaceInGB so it matches getAvailableSpaceInGB, without changing what it returns.

CTMPreferencesActivity has two static helpers that work out storage figures in gigabytes, each building SIZE_KB, SIZE_MB and SIZE_GB from 1024. The available-space one is named correctly. The total-space one is spelled getTotalpaceInGB. The preferences fragment calls it to fill the "freespace" summary, formatting both values into "%.2f GB (of %.2f GB Total)". Nothing is broken at runtime. The problem is only the misspelled name on a public static method.

I'll rename the method itself rather than add a correctly spelled wrapper and keep the old one. A wrapper would leave the typo in the API for good. The summary text and both calculations stay the same. Because the method is public static, other classes may call it by the old name. I still need to search the project and update every call site, or the build will fail. The compiler is the real check here. If there is a test, it only needs to confirm that the renamed method returns the same value as before.